When asking a community question with a picture, if the submit is refused (for example because the session has expired), the screen stays open. If I then take the picture off and send again, the question still reaches the server with the removed picture attached. Writing a post has the same problem with images. A refused post also behaves as if it succeeded, instead of keeping the screen and its text. A resubmit should send only what is on screen at that moment, and a refusal should leave the user where they were. Otherwise people publish photos they chose to withdraw.

In AddQueryActivity's submit path, the body comes from etPost and is put into a hashMap. The "images" entry, a Gson JSON array of imagesBase64, is put only when imagesBase64 is not empty. Nothing takes the key out when the list is empty. From how it behaves, the hashMap probably outlives a single click. After a refused first submit, the "images" value from that click stays in the map. The user then removes the picture, imagesBase64 empties, the put is skipped, and the old array goes out again. AddPostActivity builds its request the same way, and its comment even says the key "is not added on this click", which misses the leftover from an earlier click.

The smallest fix that matches the existing branch is an else that removes "images" when imagesBase64 is empty, in both activities. I could instead rebuild the map on every click. But the map may carry other entries set elsewhere, for instance for edits driven by the "content" extra, and rebuilding risks dropping those. Removing only the stale key is the narrower change. I'll add a short comment at each site explaining why the key is dropped.

AddPostActivity has a second issue. onAddPostResult dismisses the dialog and then posts a sticky UpdateAllPostUI through EventBus no matter what came back. A refused post therefore refreshes lists as if it had succeeded, and probably leaves the screen. I'll return right after pd.dismiss() when the response is null or getResponseMsg() is non-null. The user keeps the text and can retry, and no list refresh is announced. The query screen's result handling still needs a look. The new test asserts it does not finish on refusal, so that behaviour gets pinned whether or not it already holds.

Edge cases: a resubmit that still has images overwrites the key with the current list, so that path is fine. Editing existing content goes through the same map, so removing the key also stops a cleared edit from resending images. A refusal with a null body has to be handled too, hence the null check.

Tests carry the most weight. In CommunityQueriesTest I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and sign in. Then I'll open AddQueryActivity, tap tvTakePicture, and choose fromGallery from the latest ShadowPopupMenu via onPickerOptionSelected. I'll answer the started gallery intent with a small JPEG written to the cache dir. Next I set the question text, swap the stored token for "expired", and submit. After looping, the activity must not be finishing. I then restore the token, click ivRemove on the first rvImage holder, submit again, and expect the activity to finish. Finally I call getCommunityQueries("1", "self") on TimelineApiService directly. The first returned query must have the typed body and zero images, which is the real proof that the removed picture was not sent.

In AddPostTest I'll add the refusal step before the successful submit. With the token set to "expired", a click must leave the screen unfinished. After the token is restored, the existing assertion that the screen finishes still holds.